Starting the Spark worker through WorkerHandler blocks the caller until the worker exits. The worker's main runs on the calling thread, so start never returns while the worker is alive, and the "worker started" state is never recorded. Starting the worker should return promptly and mark it started, the same way the master is started.

Right now WorkerHandler.start sets the worker lock, builds a SparkWorkerLauncher, and then never uses it. Instead it calls Worker.main with an empty argument array on the current thread. That call only returns when the worker exits, so AppStatistics.setWORKER_STARTED(true) is effectively reached only after the worker is gone, and the service start hangs. Worker.main with no arguments also gets no master URL, which probably fails or misbehaves on its own.

MasterHandler already hands its launcher to a thread, so I'll do the same here: wrap sparkWorkerLauncher in an HIManagedThread and start it. The started flag then means "thread launched", not "worker confirmed running". Failures inside the launcher thread won't reach this catch block, so the lock won't be reset by them. I'll note that and not widen the change. The Worker import goes away. I still need to check that SparkWorkerLauncher is a Runnable that HIManagedThread accepts. A test should show that start returns without blocking and sets WORKER_STARTED.